The book coin history filters and sorts on properties named PayType and Time. The bean's fields are being renamed to FromType and RecordTime, so this query needs to follow the new names. The history list must still show only type-1 records, newest first.

Right now getAllBookCoins builds a greenDAO query that keeps rows where BookCoinBeanDao.Properties.PayType equals 1 and orders them descending by Properties.Time. The bean's source-type field is becoming FromType and its timestamp field is becoming RecordTime. Once the DAO is regenerated, the old Properties constants go away, so this query has to reference the new ones. The filter value of 1 and the descending order stay as they are. getTotalCoins still sums COIN over the whole table, whatever the type, so I'm only refreshing its comment to say FromType.

The bean and regenerated DAO live elsewhere. I still need to check that the column names behind those properties, and any schema migration, match up. Otherwise existing rows could lose their type or time data. That raw SQL uses the literal column COIN, so I should confirm that column name is left alone. A test should insert records of mixed types and times, then check that only type-1 rows come back, newest first. It should also check that the total still counts every row.